Pressing Save on the tracker setup marks the quit plan as active even when the entered values are rejected. The buttons then behave as if a plan were running while no valid setup exists. The plan should count as active only after a save with valid input.

In the saveButton branch of TrackerFragment's click handler, MainActivity_QuitSmoking.planActivated is set to true as the very first step. Only after that does the code read dailyCigarettesInput and smokedTodayInput and set hasValueError on bad input. So a save that fails validation still leaves the flag true. The setup panel stays open, but anything that checks the flag probably treats the plan as running with no stored values behind it.

I am moving the assignment into the if(!hasValueError) block, next to the hidePanel(setupPanel) and showPanel(detailPanel) calls. That way the flag goes up on the same path that stores the values and opens the detail panel, and it still does so on the first click, as the original comment intended. I am not clearing the flag on error, because a plan that is already active should stay active after a bad edit. A test should check that invalid input leaves planActivated false and that the first valid save sets it.